The video player misbehaves in several ways. When I swipe to seek inside the second or a later video of a playlist, the title jumps back to the first video and the player loses its place, so "next" acts on the wrong item. A horizontal swipe does not move by the distance I dragged; it overshoots as I keep dragging. Tapping the video does not reliably show or hide the controls. Changing videos leaves old players running in the background. The private player has the same faults. Seeking, titles, tap toggling and playlist position should all behave correctly.

Right now, next and previous in `ActivityVideoPlayer` call `player.stop(false)` and then build a fresh `SimpleExoPlayer`. The old instance is never released, so its renderers and codecs stay alive. The new instance gets no `Player.EventListener`, because the listener is an anonymous object passed straight to `addListener` once during setup. After the first track change, error handling and discontinuity tracking are gone. `onDestroy` never releases the player either.

The title bug comes from `onPositionDiscontinuity`. Each player is prepared with a single `ProgressiveMediaSource`, so its timeline has one window and `getCurrentWindowIndex()` is always 0. When I seek inside the video at index 1, a discontinuity fires, 0 differs from `currentIndex`, and the code sets `currentIndex` back to 0 and puts the first item's title on screen. I only want to trust the window index when the timeline really has more than one window, so I'll guard the check with `getCurrentTimeline().getWindowCount() > 1`. I considered dropping the callback entirely, but keeping it guarded still works if a concatenated source is ever used.

For the listener, I'll keep a reference in a `playerListener` field, assigned where it is created today. Every rebuilt player can then call `addListener(playerListener)`. The listener body refers to the `player` field, not a captured local, so reusing the same object across instances is fine. Each rebuild in the next and previous paths, including the clamp-to-zero branch, will call `release()` on the old player before replacing it. `onDestroy` will release it too. I'll also call `player.prepare()` in `onResume` so the player is re-prepared when the activity comes back, for example after an error stopped it. I should check that this is harmless when the player is already prepared.

The seek overshoot happens because each scroll event computes the target from `player.getCurrentPosition()`, while `moveX` is the total distance since the gesture started. Every event adds the whole offset on top of a position the previous event already moved. I'll record `seekStart` once, on the first scroll, next to where `horizontalScroll` and `rightHalfScroll` are decided, and base `position` on it. The cap of 100000 ms and the clamp against the remaining duration then apply from the real starting point.

The tap toggle checks `playerView.isActivated()`. That is the View's activated state, not whether the controller is showing, so the choice between hide and show is unrelated to what is on screen. `isControllerVisible()` is the right question to ask. `ActivityVideoPrivate` has the same structure and needs the same set of fixes: release on rebuild and on destroy, the window-count guard, `isControllerVisible()`, and a `seekStart` field for horizontal seeks. I'll need to look at its seek arithmetic to make sure it uses that field.

Tests should pin down a few behaviours. First, open the second of two videos, pause, seek to 0 and swipe horizontally from 0.2 to 0.7 of the width. The position should land at exactly 5000 ms, the title should stay "hills", and pressing next should finish the activity because we are on the last item. Second, the existing swipe assertion should go through an intermediate point, so that several scroll events fire and the "+5s" display proves the offsets no longer compound. Third, the private player in landscape opened from the recycle bin should show brightness on a left-side vertical swipe, land at 5000 ms after the multi-step horizontal swipe, and finish on next.